On the mobile home calendar, an employee's attendance file can have several versions: the same business object split into date ranges. The month view should show the correct abnormal or normal state for every day that any of those versions covers. Today it probably only looks at one version, so days in a later version's range come back wrong or empty. Separately, the attendance confirmation button should stay hidden for a period whose confirmation record has status "0". Both problems mislead employees about their attendance and about what they are expected to confirm.

The calendar's getDateData event builds a dateList of day states for the month around a given date. The existing fixtures give employee 11 a single wtp_attfilebase row (id 501, boid 501) covering the whole month. That means nothing yet checks the case where that file ends mid-month and a second version (id 502, same boid 501) picks up from 2026-11-20 to 2099-12-31. My guess is that the day lookup is keyed on one file id or one version's date range instead of the boid. If so, days after the 19th lose their results. I still need to confirm where exactly the file is resolved, but the fix belongs in resolving every version of the file by boid over the requested range, not in choosing a "current" version.

For the test, I end 501 at 2026-11-19 and add 502 with the same boid and employee. I then request the November month. I assert one day inside the first version's range together with one day inside the second's: index 8 should be abnormal and index 23 normal, combined as "abnormal|normal". That way a single failure message shows which side broke. A test that only checks the second range could pass even if the first range regressed, which is why both are in one assertion.

The confirmation button test currently shows the button for the 2026-11 period and hides it when switching to period 2000000000199. What is missing is a check on the status of the wtp_attconfirmrecord row. If every record is set to status "0" and period 2000000000201 (2026-11-01~2026-11-30) is selected again, btn_attcon must stay hidden. This probably means the visibility check currently tests only that a record exists. I'll assert visibility after both selections, so that each condition that hides the button is checked on its own.

The related changes elsewhere move terminal filtering to codes like ",1," and add opener filters. They need their own tests there, but this file only needs the two scenarios above.